In the MagicBar view, several local variables and method parameters are named like member fields. The parameters of setEffectData and setVideoLength, and the local that holds the current time effect in drawTimeEffect, all carry the "m" prefix that the class uses for its fields. The thumbnail local is called "tex1". This makes the setters harder to read and invites shadowing mistakes, where a field is assigned to itself. I want these names cleaned up so that only real fields carry the "m" prefix and each local says what it holds. Behaviour must not change.

In MagicBar, setEffectData takes a parameter called mEffectData and assigns it to this.mEffectData. setVideoLength does the same with mVideoLength. The code works only because of the explicit "this.". If someone later drops the qualifier, the parameter quietly assigns to itself and the view keeps stale data. drawTimeEffect reads mEffectData.getTimeEffect() into a local named mCurrentTimeData. A reader could easily take that for a field, even though it only lives for one draw call. In the bitmap-caching method, the decoded thumbnail is held in "tex1", which says nothing about what it is.

The fix is to rename these. The parameters become effectData and videoLength, the draw local becomes timeEffect, and the thumbnail becomes thumbnail. Every field stays as it is. I am not going to drop the "this." qualifiers or restructure anything. The goal is only that names stop pretending to be fields. drawTimeEffect keeps its logic: it fills a rectangle only for a non-null TIME_REVERSE effect, scaled by startTime and endTime over mVideoLength. The thumbnail is still extracted with OPTIONS_RECYCLE_INPUT and cached per type.

The same naming habit exists in the related classes, so I will clean those up alongside this one. That covers the updateEffectData parameter on the controller's OnSaveClickListener and its implementation in the activity, EffectTabLayout's addTab and setListener, a local in FilterEffectAdapter, and the setter and a local in MagicSeekBar. The anonymous-class onRangeChange override in the controller also gets start/end names. I should probably check that this matches the interface's own parameter names. Parameter renames do not affect Java callers, so nothing else should need to change. No new test is needed beyond confirming that the build passes and that the effect bar still draws the reverse range and cached thumbnails as before.